BitmapImage misbehaves in three edge cases. Asking whether a path with no dot in it is a supported format throws instead of answering no. Converting to black and white turns pure black pixels white. Disposing an instance with no underlying bitmap crashes. Each should behave sensibly: return false, keep black pixels black, and dispose quietly, so callers do not need guards.

IsSupportedFileFormat calls substring starting at lastIndexOf('.'). When the path has no dot, that index is -1 and substring throws. A path with no extension cannot match .bmp, .jpg and the rest, so I return false early and update the comment that currently tells callers a dot is required. In the black-and-white conversion, the gray value is cast to a byte, so values above 127 become negative and fail the test. The lower bound is strict, though, so a gray of exactly 0 (opaque black) falls through to white. I am changing it to greater than or equal to 0 and updating the comment. The pixels[i] != 0 check still sends fully transparent black pixels (value 0) to white.

In the dispose path, recycle is called on InnerBitmapImage without a null check. That probably fails when no bitmap was ever loaded or it was already cleared. I am adding the null check to the existing disposing condition. Tests should cover a path with no extension, an opaque black pixel becoming BLACK, and disposing an instance that holds no bitmap.